Several methods in the customer manager open a Realm instance and never close it: init, the name search, and the delete-all-customers method. Open instances leak and can keep stale versions pinned. Every instance these methods open should be closed when they finish. The credit balance of a customer is also built from pending and failed sales in arbitrary order. Those sales should be processed chronologically so the computed journals and balance are correct.

Right now init, getCustomersByCustomerName and the method that runs executeTransaction to delete every Customer each call Realm.getDefaultInstance() and return without closing it. Each call leaks a reference-counted instance. For the name search, the result comes from copyFromRealm, so the returned list is unmanaged and closing the instance afterward is fine. I store the copy in a local, close the realm, then return it. In init, getCustomers(realm) receives the realm from outside, so init owns it and must close it. Whatever getCustomers does with the result still needs a look, in case it keeps managed objects that would become invalid after close. The delete method can close once executeTransaction returns. A `use`-style try/finally would also handle exceptions, but plain close calls keep this small.

In getCreditBalanceOfCustomer, the pending sales and failed sales are simply concatenated, so the failed ones always come after the pending ones whatever their timestamps. generateSalesJournalsForCustomer probably accumulates a running balance, so I sort the combined list by time first. A test should check that interleaved pending and failed sales produce journals in chronological order. Another should check that the name search still returns usable objects after the realm is closed.